The probe result store is hard to read and review. Its constructor, getResults and saveResult use generic local names such as string, jSONObject, jSONArray, arrayList, linkedHashMap, iterable, obj, obj2 and number. A reader cannot tell at a glance which value is the stored JSON, which is the per-server array, or which list holds kept versus matching results. Please give these locals names that say what they hold. Behaviour must not change: the same JSON is read and written, and callers see the same results.

The store reads a single "results_json" preference at construction and parses it into a map from server id to a list of ProbeResult. It seeds a MutableStateFlow with that map. getResults filters one server's list down to the entries whose networkType equals the requested NetworkType's name. saveResult stamps the incoming result with the network name. It drops any earlier result for the same transport, appends the new one, and pushes the updated map into the flow. It then serializes every non-Testing result back to JSON and writes the whole map. The logic is sound enough, but the locals tell me only their types. In the constructor, jSONObject, jSONArray, arrayList and linkedHashMap sit at different nesting levels, and nothing but position says which is the root, which is one server's array, and which is the accumulator.

The need is readability, so I keep this strictly to renaming locals. The stored string becomes storedJson. The parsed top-level object becomes root, the per-server array becomes resultArray, the per-server list becomes parsed, and the outer map becomes parsedResults. In getResults the looked-up list becomes stored, the output becomes matching, and the loop variable becomes result. In saveResult the prior list becomes existing and the filtered list becomes kept. Its loop variable becomes previous, the serialization root becomes root again, and its inner loop variable becomes entryResult. The Number holding latency becomes latencyMs.

I could also restructure while I am here. I could replace the iterator-and-sequence walk over keys with a plain loop, or collapse the filtering loops. The existing comments also point at behaviour a reader might want changed. One parse failure discards every stored result. The flow is updated before serialization, so a JSON failure leaves memory and storage out of step. Testing results are never persisted. I am leaving all of that alone on purpose. Mixing a rename with a behaviour change makes both harder to review, and each of those questions deserves its own decision. The comments stay where they are, still describing the code accurately.

The main hazard in a rename is collision or shadowing. saveResult already has a parameter named result, so its loop variables cannot also be result. That is why I pick previous and entryResult there, while getResults has no such parameter and can use result. The constructor assigns a field or outer variable called results, so the per-server list must not take that name; parsed and parsedResults avoid it. The local latencyMs reads the same as the field probeResult.latencyMs, but the field is always qualified, so there is no ambiguity. root appears in both the constructor and saveResult, but in separate methods, so no scope conflict arises. The existing names item, keys, indices, keyIterator, stamped, updated, finished and flow already read well and stay.

Because every rename is local to a method body, no other code needs to change. JSON keys, preference keys, method signatures and the public API stay exactly as they are. The written format is built from the same put calls with the same literal keys, so stored data from before remains readable.

A test should pin down that behaviour is identical. Saving results for two transports and reloading a fresh store should give the same lists in the same order. Saving a second result for the same transport should replace the first and move it to the end. Testing-status results should not survive a reload. getResults should return only entries for the requested network type and skip entries lacking "net". Malformed JSON, or an unknown status name, should still yield an empty map.